The cashback API service interface for slots still declares its responses with classes from the old top-level `cashback` and `loyalty` packages: CashbackInfo, LevelInfo, Experience, SummResponse and PaymentResponse. The rest of the cashback slots feature is moving to models inside the account cashback slots package, so the service and its callers use different types. The service should return the feature's own response models for all five calls, so that it compiles against the same types as the presenter and interactor. Endpoints, headers, path and query parameters stay as they are.

Today CashbackApiService has five calls. The cashback info call returns Observable of CashbackInfo from the `cashback` package. The level info, experience, sum and payment calls return LevelInfo, Experience, SummResponse and PaymentResponse from `loyalty`. Each call sends the token as the Authorization header and lang as a query parameter, and the calls that take cashbackid put it in the URL path. Around this file, the presenter and fragment are dropping the old top-level imports (`cashback.BririZa`, `entities.CashbackUserInfo`, `domain.CashbackInteractor`) in favour of classes under `org.melvorix.slots.account.cashback`. So this interface is one of the places still tied to the old model packages.

I keep every annotation, path, header and parameter as it is and only change the response generics. The new types are CashbackInfoAuthResponce in `models.new_arch`, plus CashbackGetLevelInfoResponse, CashbackGetExperienceResponse, CashbackSum and CashbackPaymentResponse in `models.response`. I keep the `Responce` spelling because the model already has that name, and renaming it here would touch unrelated files. I also keep io.reactivex.Observable as the return wrapper. Some other services in the project are moving between rx.Observable and Single, but switching this one would change every subscriber, and that is not the goal here.

The risky part is serialization. The new models must map the same JSON fields as the old ones, or Gson will quietly leave fields null or at defaults. The interactor and repository that consume these Observables probably still refer to the old types and need a look. A test should stub each endpoint with a sample body and check that the key fields deserialize into the new types. It should also check that cashbackid lands in the path and lang in the query.